When I open a saved translation from the history list, the detail screen shows the wrong languages. The toolbar title and both speak buttons use whatever language pair is currently selected, not the pair the entry was saved with. After swapping or changing languages, older entries are labelled wrongly and read aloud with the wrong voice. The screen should always show, and speak with, the languages of the entry that was tapped. It also needs to build on the same standard AppCompat and Material components that the other translate screens now use, with its copy messages and up button working as they do today.

Right now the activity builds its toolbar title from LanguageCodes.sourceLanguageName and targetLanguageName. The comment above that line says so directly: the title reflects whatever pair is set when the screen opens. The two TextToSpeech engines are built the same way, with locales from LanguageCodes.sourceLanguageCode and targetLanguageCode. A history entry stores text that may have been translated under a different pair. Once the user swaps or picks new languages, every older entry gets the current pair's names in its title and the current pair's voices on its speak cards.

The fix is to read the languages that belong to the picked entry. The title will use historySourceName and historySourceName's target counterpart, historyTargetName. The locales will come from historySourceSpeak and historyTargetSpeak, all on the shared state object that this file imports under the LanguageCodes alias. I could pass the languages as intent extras instead. But every screen here already reads its language state from that shared object, so keeping this screen on it keeps things consistent. It also means the title and TTS code barely change. The catch is that the history list has to fill those fields before it launches this activity. I still need to check that the adapter's click path sets all four fields every time.

The other translate screens are being moved onto AppCompatActivity, the Material Snackbar, the shared AppState, and the back-pressed callback. The Kotlin ones import these under the familiar aliases ActivityBase, LanguageCodes and y_2. I'll do the same here so the class declaration and the `y_2` usage stay put. Where y_2 is constructed, the unclear name is only an alias now. Material's Snackbar.make requires a duration, so each copy branch gets Snackbar.LENGTH_SHORT. The plain ActionBar has no enableHomeButton. setDisplayHomeAsUpEnabled(true) already provides the up arrow, so I'll call show() to keep the bar visible.

Some fields need wider visibility. SpeakOnInitListener and TtsAvailabilityListener are told by a trailing index (0 for source, 1 for target) which side they serve. They probably need to reach sourceText, targetText, cardSourceSpeak and cardTargetSpeak, for example to show or hide the speak cards once an engine reports its locale. So those four lose private. The companion constant becomes a public DEFAULT_INT. Any reference to DEFAULT_VALUE needs a look, and other code will probably read the new name.

On edge cases: if the history fields are empty because a launch path forgot to set them, Locale("") yields the root locale. The engine will likely report the language as unsupported, and the listener path should then hide that side's speak card rather than fail. The title would show blank names around the arrow, which at least makes the missing setup easy to spot. The back callback is still tied to this activity as lifecycle owner, so it is removed on destroy as the existing comment describes. The clipboard branches keep the same check on whether the text is present. Only the snackbar call they end with changes.

A test should open this screen after choosing a history entry whose pair differs from the currently selected pair. It should assert that the toolbar title is the entry's source name, " ---> ", the entry's target name, then the hist string. It should also check that the source and target engines are created with the entry's locales rather than the current pair's. It is worth confirming that tapping both copy cards still shows a snackbar, in both the text-present and the load_err branch. The up button should still finish the screen through onOptionsItemSelected.